The certificate list type used across the signing and validation classes has the unclear name CertificateList2. It sits next to a separate CertificateList type that wraps it. Users of the CAdES signing engine, the SAML builder and writer, the validation configuration and the Authenticode signer have to guess what the "2" means. The list type should have a descriptive name, used the same way everywhere, with behaviour unchanged.

In this engine the `certStore` and `certificates` fields are both typed `CertificateList2`. The constructor creates one list and aliases `certificates` to it. `setCertificates` copies the caller's list into the owned `certStore`, treats passing the same instance again as a no-op, and empties the store on null. `getCertificates` returns the `certificates` field. The name `CertificateList2` says nothing about the list's contents. The list holds `CertificateWrapper` items and is distinct from `CertificateList`, whose `getList()` returns the inner list. So I rename it `CertificateWrapperList`.

This is a pure type rename. I keep the alias, the copy-in rule and the null handling exactly as they are, and only change the field types, the constructor's `new`, the setter's parameter and local, and the getter's return type. Because the type appears in public signatures, every caller has to move in the same step. That includes Samlwriter's cast in `setSigningChain`, SamlMessageBuilder, ValidationConfig's setters and getters, and AuthenticodeSigner's accessors. Other files probably import it too and still need a look. No type alias stays behind, since two names for one list would bring the confusion back. Existing tests should pass unchanged, apart from renamed references. They should confirm that setting the same instance is a no-op and that null empties the store.